Code in app.home4.StateCollector calls HomeState's copy under the name Kotlin uses for calls with default arguments, copy$default. HomeState offers no method by that name, so those calls fail to resolve. They need to work and behave exactly like the existing masked copy.

HomeState already has a static copy that takes the current state, one argument per field in declaration order, and an int mask. Its comment says each set bit keeps the value from the state and ignores the argument: loading is bit 1, error 2, screen 4, up to fans at 131072. The caller in app.home4.StateCollector uses the Kotlin defaults convention and looks for copy$default with the same shape, so the call cannot bind.

Renaming copy would break any Java callers that probably use it. Changing the collector would go against how Kotlin emits such calls. So I add a static copy$default with the identical parameter list that just forwards to copy. All the mask logic stays in one place.

The parameter order must match copy exactly. Several neighbours share a type, such as rows, announcements, channels and categories, or the two Strings pageKey and menuKey, so a swap would still compile. A test should call copy$default with mixed mask bits and check that it gives the same result as copy for every field.